Fragment code reaches the view binding delegate through two helper classes, and the one meant to stay takes its binder as an unclear jb.l_2 type, not a plain Kotlin one-argument function. Fragments should build bindings through a single helper that accepts ordinary function binders.

Today Extensions.viewBinding takes a Fragment and a jb.l_2 binder and forwards both to app.parcels.db.ParcelDao.viewBinding. Fragments such as BaseListFragment and BarcodesFragment don't call it. They call FragmentBindings.viewBinding for the delegate and FragmentBindings.scope for AutoDispose. I want one entry point, so the binder parameter becomes the standard kotlin.jvm.functions.Function1, and I tidy the doc comment. The lambdas callers pass, such as HomeStateLambda and ParcelScreenFunction, then fit without depending on the odd jb.l_2 name. I still need to check that those classes implement Function1 and that ParcelDao.viewBinding accepts a Function1 after the change.

For the scope helper I won't add another wrapper. AutoDispose.autoDisposable(scope) already does the job, so BaseListFragment calls it directly, and the subscriptions stay tied to the view lifecycle owner's scope. Every FragmentBindings import has to move to Extensions. A test should confirm that the binding delegate still resolves through slot 0 and that the subscriptions are disposed along with the view.